The time-view panel base class is hard to read and out of step with the rest of the app. It refers to its hosting fragment, the fragment's activity, the sticky-header adapter type, the analytics call and the `DateUnit` type through names that are unclear: `i`, `o()`, `h`, `sendLogEvent5`, and an import path that probably does not match where `DateUnit` now lives. Other classes such as `RefillTimeviewFragment` and `LeftMenuListView` are moving to the standard support-library and project names. This panel should use those same names so the pieces still build together and the code can be maintained.

Right now `TimeviewPanel` keeps its activity host in a field typed `i`, imported from `android.support.v4.app`. `setHost` takes that type and `getHost2` returns it. When the page selector mode changes, the panel calls `o()` on the host to get a `Context`. It then swaps the sticky-header list's adapter between `CalendarSelectorAdapter`, `FilterSelectorAdapter` and `SelectorAdapter`, and gives each new adapter `this.getHost2().o()`. The adapter is held in a local typed `se.emilsjolander.stickylistheaders.h`. A calendar cell click logs through `FlurryManager.sendLogEvent5("click_calendar")`. None of these names says what it is. From how they are used, `i` acts as the support `Fragment` and `o()` returns its activity.

The main reason this class has to change is that its subclass and neighbours are changing. `RefillTimeviewFragment` is starting to write `Fragment host = getHost2();`, which only compiles if `getHost2` returns `Fragment`. It also types the selector adapter as `StickyListHeadersAdapter` and calls `sendLogEvent`. `LeftMenuListView` and `PurchaseHistoryFragment` are being moved to `getActivity()`, `setArguments`, `onCreateView` and the other standard lifecycle names. If this base class kept the old names, the hierarchy would disagree with itself. So the field, `setHost`'s parameter and `getHost2`'s return type all become `android.support.v4.app.Fragment`.

I could leave the panel alone and cast at each call site in the subclass. But that spreads the unclear type further, and Java has no type alias to hide it behind. Renaming in place is the smaller and clearer fix. I am keeping the method name `getHost2` as it is, because `RefillTimeviewFragment` and probably other callers already use it. Renaming it would widen the change for no real gain.

The other edits follow from the same cleanup. Each `o()` becomes `getActivity()`. The local adapter becomes `StickyListHeadersAdapter`, which matches what `JStickyHeaderListView.getAdapter()` is used as in the subclass. `sendLogEvent5` becomes `sendLogEvent` with the same event string. The `DateUnit` import moves to `com.quatefen.open.view.section.DateListAdapter.DateUnit`, next to `SelectorAdapter` in that package. I still need to check that `SelectorAdapter.setUnit` takes that exact type and that `DateUnit.DAY` and `DateUnit.MONTH` exist there. The `CalendarSelectorAdapter.setFragment` and `FilterSelectorAdapter.setFragment` signatures also need a look, since they now receive a `Fragment`. The remaining callers of `setHost` elsewhere must pass a `Fragment` too.

I am not changing the behaviour around the host. The comment still says the host must be set through `setHost` first, because it is used without a null check. Releasing the old adapter's cursor through `CursorReleasable` before a swap works the same way. The `instanceof` guards that avoid rebuilding an adapter that is already the right type also stay as they are. `getActivity()` may return null when the fragment is not attached, so it is worth checking separately how this path is reached.

To test this, the first thing is that the project compiles with the subclass's new `Fragment`-typed usage. A unit or instrumentation test should then confirm three things. First, `setHost` followed by `getHost2` returns the same fragment. Second, switching the page select mode to calendar, to filter, and to day or month installs the matching adapter built with the host's activity, and releases the previous adapter's cursor. Third, `SelectorAdapter` gets `DateUnit.DAY` for day mode and `DateUnit.MONTH` otherwise. A check that a calendar cell click still records the "click_calendar" event would catch mistakes in the analytics rename.